In the flat viewer, every time the label list is set up again, another page-change handler is stacked on the label pager. One swipe then fires the analytics/visibility logic several times, and old handlers keep references to stale label lists. Also, the listener attached to the tile view's close-detail animation lingers after it finishes and can fire again on later animations. Each handler should run once and only while current.

Right now the method that sets up the label pager calls addOnPageChangeListener on mVpLabelList with a fresh anonymous EmptyPageChangeListener each time. Nothing ever removes the earlier ones, so if this setup runs more than once, which it probably does whenever labels are refreshed, onPageSelected runs once per stacked listener. Each copy recomputes labels.size(), toggles mVBtnPre and logs the swipe, and old copies hold on to whatever they captured. The fix is to keep the current listener in a field, remove it from the pager before making a new one, then add the new one. I'd rather do that than clearOnPageChangeListeners, because that would also drop listeners other code may have added to the pager.

Separately, the close-detail animation sets a listener through mTileView.animate(). ViewPropertyAnimator keeps that listener for later animations, so onAnimationEnd could run again and hide mVgMarkRoot and mIvCloseDetail and call showTitleBar at the wrong moment. In onAnimationEnd I'll clear it with setListener(null), with a null check on mTileView. A test should rebuild the labels twice and confirm one swipe gives exactly one onPageSelected effect.